The chat screen crashes as soon as the conversation holds a message that isn't text, like an image or a voice clip. Every row is treated as a text message. Separately, each time a row with an avatar is drawn, the screen builds a new network request queue and image loader. Nothing ever stops those queues, so scrolling piles them up and they outlive the screen. Non-text messages should be skipped quietly, without crashing. Avatar loading should use one queue for the whole screen, and that queue should stop when the screen is closed.

Right now getView takes the message at the given position and casts its body straight to TextMessageBody. Any non-text message throws at that cast. For received messages the ViewHolder is also only built when the type is TXT, so without the cast failing first, holder would be null when the avatar listener is set up. For the fix I'll check message.getType() before the cast and return an empty View for anything that isn't TXT. That's the smallest change that keeps the adapter's row count lined up with conversation.getAllMessages(). Filtering the message list instead would mean reworking getCount and the position lookups. The existing TXT check inside the receive branch then becomes redundant, but it's harmless, so I'll leave it.

The avatar branches for userphoto and myPhoto both call Volley.newRequestQueue plus new ImageLoader with a new BitmapCache on every getView. Each call starts its own dispatcher threads and throws the cache away, so nothing is really cached and the queues are never stopped. I'll create mQueue and imageLoader once in onCreate, before initView, because the adapter can run as soon as the list is attached. The rows then just use the shared loader. In onDestroy, after unregistering the event listener, I'll call mQueue.stop(). Since mQueue is now always set in onCreate, that call doesn't need a null check. The other activities that use Volley get the same stop-on-destroy treatment, so the cleanup pattern stays consistent across the screens.

Some things a test should confirm. A conversation that mixes text and image messages renders without crashing, and the non-text rows are empty. Scrolling a long chat doesn't keep creating new request queues. Closing the screen stops the queue.